The live class screen has no way to show the leaderboard of a poll held during the class. Viewers should be able to see who scored what on a poll while watching live, so the app needs to fetch that poll's standings from the server and display them.

The API interface has no endpoint for poll standings, so nothing can ask the server for them. I plan to declare a GET on get/poll_leaderboard that takes the poll's id as the poll_id query parameter. It returns a small response type with status, message and a list of entries, each holding a name and a score. I keep the score as a string, since that is how the entry model stores it. This follows how the interface already declares its simple lookups, such as getAudioClasses, with a query parameter and a typed Call.

Other code has to change too. LiveQuizViewModel moves to ApiViewModel, which gives it api() and the Reply helper. It calls the new endpoint and passes the list to the live activity. A null data field becomes an empty list, so the screen never gets null. A test should check that poll_id is sent and that a response with no data gives an empty leaderboard. The activity's showLeaderboard still needs a look.